The persistent queue controller's save pipeline has to work with the RxJava 2 API, where an Observable is no longer turned into a stream the old way. Also, tearing the controller down leaves a pending retry running, which can act on a controller that is already stopped. Teardown should stop everything it started.

The save path takes queueObservable, filters it with FilterPredicate6, converts it with toStream(), and then composes it with StreamTransformer. Under RxJava 2 the conversion to a Flowable needs an explicit backpressure strategy. I plan to use BackpressureStrategy.BUFFER because every queue event that reaches the save step should be kept rather than dropped. Dropping or keeping only the latest could lose a change before StreamTransformer handles it. That strategy has to be imported next to Flowable.

In the teardown method, lastQueue is cleared, and cancelPending, cancelLoad and cancelScheduledRestore are called. scheduledClear is handled separately, as the comment there says. retrySubscription is never disposed, so a retry scheduled earlier can still fire after shutdown. I plan to dispose it only when it is non-null and not already disposed. This matches the style of the other cancels and covers the case where no retry was ever started. A test should confirm that no retry fires after teardown, and that a burst of queue events still all reach the save handler.